On the driver registration screens, tapping one of the document photo thumbnails before the saved registration details have loaded from the server crashes the screen. A tap that early should simply show nothing, and the screen should stay open.

In RegisterPersonInfoActivity, the click handler for the photo thumbnails (iv_id_pos, iv_id_neg, iv_driving_cert, iv_net_driving_cert) calls showPhoto with a getter on driverInfo. driverInfo is only filled in once the server replies, so an early tap dereferences null. The same happens in showDialog, which stores an uploaded picture URL on driverInfo. An upload could in principle finish before the details arrive. RegisterCarInfoActivity has the same pattern in its thumbnail clicks and in onUploadSuccess.

I could block the taps until loading finishes, but passing null to showPhoto is simpler, since an empty URL already means there is no photo. This probably relies on showPhoto ignoring null, which I still need to check. For uploads, I create an empty DriverRegisterInfo when none exists. In the car screen, I also avoid writing "nullnullnull" into the model field when the brand, model or color is missing. The person screen's date picker is started with month 1, which Calendar reads as February, so I change it to 0 to start in January. For the test, I hold the server lock so I can tap before the reply arrives, wait for the load, and then assert that the activity is not finishing.